When a layer that has no canvas gestures of its own is selected, the editor stage drops whatever gestures are active and falls back to the defaults. For example, brush one-finger painting can be lost this way. Such a layer should leave the current gestures alone. Only having no selection at all should restore the defaults.

Right now `applyCanvasMode` in `EditorStageView` computes `selectedLayer?.canvasMode ?: EditorShowState.DEFAULT_CANVAS_MODE`. That elvis treats two different cases the same way: no layer selected, and a selected layer whose `canvasMode` is null. In both it calls `setCanvasMode` with the default. A null `canvasMode` should mean "this layer doesn't care about gestures," not "reset them." So a selected layer without a mode currently undoes a mode set earlier, such as the brush's one-finger painting.

I'll separate the two cases explicitly. With no selection I use `DEFAULT_CANVAS_MODE`. With a selection I use its `canvasMode`, and only call `setCanvasMode` when that value is non-null, so a null skips the call entirely. The KDoc needs rewording to match. A test should drive a brush stroke and check that it is recorded with its points relative to the image. Here the first point's x should come out near 100 divided by the stage width, since the image fills the stage's width.